The game-over screen calls the ads SDK and Firebase Remote Config through an unclear `ads` package and single-letter methods such as `k()`, `m(...)`, `b()`, `a()` and `AdSize.a(...)`. These are hard to read, and they probably don't line up with the published Google Mobile Ads and Remote Config APIs the project builds against. Please bring this screen onto the standard, readable SDK names. Banner sizing, interstitial odds, paid-event logging and the close-on-dismiss behaviour should all stay exactly as they are, so the screen builds cleanly and the ad code can be maintained.

The game-over activity imports AdSize, AdValue, AdView, FullScreenContentCallback, OnPaidEventListener, RequestConfiguration and the interstitial classes from a package called `ads`. It then uses them through opaque members. The remote config instance comes from `FirebaseRemoteConfig.k()`. Both frequencies are read with `m("ads_gameover_freq")` and `m("ads_gameover_banner")`. The paid-event handler reads `adValue.b()` for the amount and `adValue.a()` for the currency. The banner size comes from `AdSize.a(this, adWidth)`. The interstitial's dismiss callback overrides `b()` and calls `super.b()`. None of this says what it does, and the `ads` package is unclear. Against the real SDK artifacts these references probably don't resolve at all.

The cause is naming. The behaviour is fine, so the fix is to point each use at the documented API. The imports move to `com.google.android.gms.ads` and its `interstitial` subpackage. `k()` becomes `getInstance()` and `m` becomes `getLong`. On AdValue, `b()` becomes `getValueMicros()` and `a()` becomes `getCurrencyCode()`. The banner helper becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The dismiss override becomes `onAdDismissedFullScreenContent`. I could wrap the SDK behind a small adapter of our own, but that adds a layer with no benefit. It would also clash with the neighbouring classes, which are being moved onto the same standard names. MainActivity, OptionsFragment and RewardedAdLauncher get the same treatment, covering AdView, AdSize, AppUpdateManager, RewardedAd, LoadAdError and remote config's `getBoolean`, `fetchAndActivate` and settings builder. The rest of the project still needs a look for leftover short names.

The details matter because each mapping has to keep its meaning. The dismiss callback is the easiest to get wrong. If the renamed method doesn't really override the SDK hook, the timers stay alive and the activity never finishes after the interstitial closes. So the override and the `super` call have to match exactly. The ecpm value is still divided by 1E6, so a reported 2500 still logs as 0.0025. That only holds if `getValueMicros` is the same field the old `b()` returned. The frequencies are still `long` values cast to `int`. Per the comment, a banner only shows when bannerFrequency is 1, and the interstitial odds are 1 in interstitialFrequency. The banner stays anchored adaptive, sized to the dp width from `widthPixels / density`. It must not be swapped for the inline adaptive size that MainActivity uses.

Nothing else in the activity's flow needs touching. `verifyRuntime()`, the ToastPresenter logger, `getBannerFrequency` and the timer handling stay as they are. The Firebase analytics parameter names are already in their standard form.

For tests, the first check is that the activity compiles against the real SDK. Beyond that, I want a check that a paid event with 2500 micros logs a value of 0.0025 and carries the currency code. I also want one that simulating the interstitial dismissal cancels `musicTimer` and `firstActionTimer` and finishes the activity. Finally, a check that remote config values of 1 and N produce a banner and 1-in-N interstitial odds.